When a drive-plus-transit route is selected in the route finder outside transit mode, the map shows the polylines but not the transit detail markers for stops and transfers. Those markers should also appear for mixed drive/transit routes, so users can see where the transit part of the journey begins and changes.

When a route is chosen, the route-selection method in RouteFinderActivity clears the earlier polylines, draws the route's polylines and zooms the map to fit them. After that it calls MapUtilities.drawTransitDetailMarkers with the route's legs instructions, but only when isTransitMode is set. A route whose type is drive-transit can be selected while isTransitMode is false, and then its transit legs get no markers. The gate follows the screen's mode when it should follow the kind of route being shown.

I'm widening the condition rather than removing it. I keep isTransitMode and add a check of route.getRouteType() against the drive-transit type constant in CurrentRoute, which needs a new import. Pure drive or walk routes still get no markers outside transit mode. I'm assuming drawTransitDetailMarkers handles legs that aren't transit in a mixed route, and that still needs a look. A test should show that a drive-transit route draws markers with transit mode off, and that a plain drive route still draws none.